Interstitial ad statuses are set and compared as bare integers like 5, 3, 6 and 2 across the ad parser, the status listener and the ad loader. Only comments explain what each number means. Replace them with the named status values that BratelioInterstitialAd uses, so readers can follow the flow and the pieces cannot drift apart.

Today AdXmlHandler sets the parsed ad's status to 5 if the promoted package already has a launch intent, and to 3 otherwise. A comment explains that 5 means the app is installed and 3 means the image is still pending. Other code reads the same numbers. fetchAd turns status 5 into 6 (failed), the image step sets 2 (ready), and AdStatusListener switches on 2 through 9. None of these places shares a definition, so changing a value in one place could silently break the others. BratelioInterstitialAd already has INTERSTITIAL_LOADING, so its constants are the natural single source. I'll use INTERSTITIAL_INSTALLED and INTERSTITIAL_MATCHING here and drop the comment, since the names say it.

The same replacement has to happen in fetchAd, the ready/failed setters, the listener switch and its Javadoc, and the stale comments. Behaviour should stay the same only if the constants keep the old numbers, and that still needs a check. A test should parse an ad for an installed package and confirm that it ends as failed. For an uninstalled package, the ad should stay matching until its image becomes ready.